The binding class behind the booking details screen is named MainScreenBinding2. That name says nothing about which screen it belongs to, and it is easily mistaken for a main screen binding. It should carry a name that matches the booking details screen. Nothing at runtime should change.

Today BookingDetailsFragment extends BaseBindingFragment<MainScreenBinding2> and inflates MainScreenBinding2 in its view-creation method. NestedSheetTranslationListener, SheetTranslationListener and StepHighlighter each cast the fragment's binding to MainScreenBinding2 so they can reach bottomSheet or the Lottie views such as animationOne and animationTwo. Why the name ends in "2" is unclear. It ties the class to nothing meaningful, and it suggests a main screen that this fragment is not. The fix is a plain rename to BookingDetailsScreenBinding.

I rename the type everywhere it is used and leave the casts, field names and behaviour exactly as they are, including the branch on 0, 1, 2 in the nested listener and the NullPointerException in its else branch. Reworking those casts is a separate job. The class itself, and any layout it is generated from, has to be renamed too. I also need to search for other references to MainScreenBinding2 so none are left behind. A compile check is the main test, and the sheet-translation and step-highlight animations should still run as before.